The fabric detail screen has no check for a fabric that has only one picture. When the user swipes across the gallery, they should stay on the same screen and land back on that same picture, with the page counter still reading "1/1". This guards a wrap-around edge case against regressions.

The existing fabric detail tests open fabric "1" with its default images and exercise swiping and zooming. None of them covers the degenerate gallery where the image list has a single entry. That is where a looping pager is most likely to break: a wrap-around could miscompute the counter, land on an empty page, or leave the screen. I want a test that pins down today's behaviour rather than a change to production code.

The setup logs in as a designer and overwrites the "images" field of fabric "1" in the fake server state with a singleton list. That gives exactly one picture without a new fixture. Then I open "1", swipe "fabric_details_vp" left, and assert three things. FabricDetails is still on top. The ViewPager's current item is 1. The "fabric_details_page_tv" text reads "1/1". The index of 1 rather than 0 probably reflects how the looping adapter places its extra pages, and I still need to confirm that against the adapter. The counter assertion is the user-visible guarantee.